The gallery back callback and several other navigation call sites use cryptic types and method names such as c.v_2, a(), q4.a0_2, q() and m(). Because of this it is hard to tell what a back press or a click actually does. They should be expressed in terms of the standard AndroidX back-press callback and navigation controller API, so the behaviour is readable and maintainable.

SavedVideosBackCallback extends c.v_2 and overrides a(). On a back press it first checks the videos adapter. If a selection is active, it clears it with selectAll(false). Otherwise it looks up a controller through ad.c_2.u(fragment) and calls q() on it only when the result is non-null. I read the base class as the AndroidX back-press callback, the controller as NavController, and q() as navigateUp. I will extend OnBackPressedCallback, override handleOnBackPressed, type the lookup result as NavController, and call navigateUp(). The selection branch and the null guard stay as they are.

The same controller type and calls appear in the language, preview, camera and settings call sites, so those move to NavController too. There q() becomes navigateUp() and m(id, args, null) becomes navigate. The helper lookups ad.c_2.u and z.d_2.B probably still need their return types checked so they compile against NavController. A test should pin down three cases. With a selection active, a back press clears it and does not navigate. With no selection, it navigates up once. With no controller found, it does nothing.